The message adapters, such as Uint64BoolAdapter, still treat the unknown-fields payload as an UnknownFields object. Both decode and redaction should use okio.ByteString instead, matching what the message constructors and the reader's end-of-message call now deal in, so the adapters agree on one type and build cleanly.

Right now decode ends by calling reader.endMessageAndGetUnknownFields(token), stores the result in an UnknownFields local, and hands it to the UintBoolMessage constructor. redact rebuilds the message with value and flag kept as they are and UnknownFields.EMPTY in place of the unknown data. The wider move to okio.ByteString probably means the reader and the message constructors expect ByteString now, so these two spots no longer line up. The simplest fix is to change the local's type and swap the empty constant for okio.ByteString.EMPTY. Adding a conversion between the two types is the other option the code suggests, but it would keep a wrapper that nothing needs.

The same edit has to go into every sibling adapter, including PayloadAdapter2, DialogPayloadAdapter, DirectiveProtoAdapter and the rest. I'll use the fully qualified name so the imports stay as they are. Behaviour must not change: fields that never appear stay null, and redact still drops only the unknown fields. A test should decode a message carrying an unknown tag, re-encode it and check the bytes survive. It should also check that redact gives back a message whose unknown fields are ByteString.EMPTY, with value and flag unchanged.